The notes list adapter is written against helper names that are unclear and inconsistent with the rest of the app: single-letter calls for the selection subject and the multi-selector, getter-style calls on note items and view options, and a layout alias that sibling adapters no longer use. It should be expressed in terms of the project's real reactive, selection and resource APIs so it builds and reads like its siblings. Behaviour must stay the same: throttled actions, swipe codes, selection and drag ordering. Label headers should also reliably span the full grid width.

Right now NotesAdapter builds its event stream from sf.c_2.T0, throttles it with M0(300, MILLISECONDS), pushes values with h, and keeps a j.b_2 multi-selector driven through a, b, c, d, j and l. What each of those does can be read from the equivalent calls in the sibling adapters: h emits, M0 keeps the first item per window, c returns selected positions, d reports whether selection mode is on, l handles a tap during selection, j marks a holder selected, b clears. The controller is typed as RequestInfo, yet the only call on it is isActionEnabled(2). Layout ids come from app.AppResources.LayoutIds. The sibling adapters are moving to PublishSubject, Observable, throttleFirst, selection.MultiSelector and the R aliases, so this file probably stops compiling, or at least stays unreadable, until it follows.

The fix is a mapping, not a redesign. Every h becomes onNext, M0 becomes throttleFirst, which fits the comment about at most one emission per 300ms, and the selector calls become bindHolder, clearSelections, getSelectedPositions, isSelectable, setSelected and tapSelection. I take those meanings from the equivalent calls in the other adapters, not from guesses at the letters. The controller becomes NotesAdapterListener, and since isActionEnabled(2) already reads cleanly I keep that call as it is. LayoutIds turns into an alias of com.torvero.tonote.R.layout, so item_label still resolves and the call site stays the same.

The Kotlin-facing types expose properties, so getViewType() and getLayoutMode() on viewOptions become viewType and layoutMode, and getHeaderCount() and getPriority() on NoteItem become headerCount and priority. The drag arithmetic is untouched. Moving down still takes the target's priority and the next item's priority, or target minus one if the next item is missing or sits under another header, clamped at 0.0. Moving up still uses the previous item or target plus one, clamped at 1.0. I rename setNotes to set. That breaks callers, so every call site needs a look.

One behavioural addition: the label holder sets isFullSpan on its StaggeredGridLayoutManager.LayoutParams when inflated. isFullSpanAt already answers the sticky manager, but a plain staggered manager probably reads only the LayoutParams flag, and setting both is cheap. The cast has to be safe (as?) because the inflated view's layoutParams might be null or of another type, and in that case it should simply do nothing.

I must not change the existing quirks while renaming. The action-mode callback still indexes notes directly, while the click paths use getOrNull. Headers are still dropped from selections. Tap emits code 4. Left swipe emits 1. Right swipe emits 2 only if the controller enables it. A long click starts the action mode before marking the holder selected, as the comment requires. The sibling NoteAdapter also sets isSelectable = true explicitly on long click. Whether this adapter relies on the action-mode callback for that is worth checking, but I keep its current flow.

Tests should pin down the following. A burst of taps inside 300ms yields one emission with code 4. Swipes produce 1 and, only when enabled, 2. A long click followed by taps reports selected NoteItems and skips headers. clearSelection empties the selector and finishes the action mode. The label view type, 111, gets full span. Drag endpoints match the old values across header boundaries. Anything that called setNotes must now call set, so a compile pass across the module is the first check.